The meeting event sink callback classes extend a base class named `lt2` and return a unit value `q86.a` from the `unnamed` package. Those names are unclear and tie the sink code to opaque helpers. The callbacks should use the standard Kotlin lambda base class and the standard Unit value, so the code is readable and relies only on the Kotlin runtime.

Today `ZmMeetingUISink$OnCommonDiclaimerReceived$1` extends `lt2` and implements `Function1`. Its generic `invoke(Object)` casts the argument to `MeetingEventSink`, calls the typed `invoke`, and returns `q86.a`. The class acts as a Kotlin function object, so the natural parent is `kotlin.jvm.internal.Lambda` and the natural return is `kotlin.Unit.INSTANCE`. I am swapping the two imports and the two uses to match. The alternative is to keep the helpers and just rename them, but that still leaves a private copy of runtime types, which gains nothing. I still need to confirm that `lt2` matches `Lambda`'s constructor contract, meaning an arity argument, and that `q86.a` really is a Unit singleton. Otherwise the `super` call or a caller's checks could behave differently.

The same pattern repeats across the sibling sink classes, including `OnLoginSuccess`, `OnPTAskToLeave`, `OnDeviceStatusChanged` and others, so they all change together. The field handling and the documented no-copy behaviour of the byte array stay as they are. A test should invoke the function with a mock sink and check two things: that the typed callback receives the same `contentBytes` reference, and that the result is `Unit.INSTANCE`.